Calls to the empty-string check across the login, registration and toolbox screens wrap their argument in an explicit `(CharSequence)` cast, even when the argument is already a String or the result of `toString()`. The casts are noise. They make these checks harder to read and suggest a conversion matters when it doesn't. They should go, with every empty-check behaving exactly as it does now.

In this activity, `TextUtil.isEmpty` gets called with `(CharSequence)s.toString()` in the password and username `onTextChanged` listeners. It also gets called with `(CharSequence)msg` in both `onAccountTaskFailed` callbacks. `toString()` returns a String, and `msg` is declared as String. String implements CharSequence, so the cast is an upcast with no effect at runtime. It does matter at compile time: if `isEmpty` had overloads taking both String and CharSequence, the cast would pick the CharSequence one. I should check that `TextUtil` (and the `StringUtil`/`StringUtils` used elsewhere) has no separate String overload with different semantics, such as trimming or treating "null" as empty. If it does, dropping the cast changes which method runs. If the only signature takes CharSequence, removing the cast is purely cosmetic. The toggle between INVISIBLE and VISIBLE for the clear icons, and the fallback to `R.string.toast_Login_faild` on an empty message, stay as they are.

The same pattern appears across many other screens: the register and login fragments, the phone and security-code activities, the toolbox cost and inventory screens, and POI detail. I'm doing all of them together so the style stays consistent. Null handling is the edge case to check. `msg` or `payer.getId()` may be null, and whether that counts as empty depends on `isEmpty` itself, not on the cast, so it stays the same. A test should confirm that empty, null and non-empty inputs give the same results, and that the project still compiles without ambiguity.